The generated members injectors, SettingsActivityMembersInjector among them, are written against an interface called a_2 with a single method a(...). Nothing in these names says what they mean. The same goes for the helper calls b_2.a and d_2.a in the component. That makes the injection code hard to read, and it no longer lines up with the Dagger MembersInjector contract that the rest of the app relies on. The injectors should use Dagger's real interface and method names.

Right now SettingsActivityMembersInjector implements a_2<SettingsActivity> and takes an a_2<NavDrawerActivity> as its parent injector. Its override is named a(...). It rejects a null instance with a NullPointerException, calls the parent's a(instance) first, and then assigns presenter from presenterProvider.get() on every call. What the name a_2 means is unclear. I read it as the MembersInjector contract, since the component already imports dagger.MembersInjector. So I'll switch the class to implement MembersInjector<SettingsActivity>, change the field, the constructor and the static create factory to MembersInjector types, and rename the override to injectMembers along with the parent call. I'm renaming rather than adding an adapter over a_2, because an adapter would keep the unclear type alive and double the indirection.

The behaviour has to stay exactly the same: the null check comes before the parent step, the parent step runs before the presenter is set, and the provider is called again on each injection. The sibling injectors (RewardsIndexView, RewardsSummaryView, RewardsHistoryView) need the same rename. DaggerSettingsComponent needs MembersInjectors.noOp and delegatingTo, DoubleCheck.provider, and its field types retyped; other callers of a_2 probably need a look too. A test should check that injectMembers(null) throws, that the parent injector runs before presenter is assigned, and that each call fetches a fresh provider value.